The mobile app writes system log entries with bare numeric event codes such as 500, 501, 504 and 600. These calls are scattered across the service, the main activity, fragments and the inspection and incident screens. Nothing in a call tells the reader what a code means, and nothing stops someone from using the wrong number. I want every system log call to name its event, so the logs stay consistent and are easy to review.

Right now KoiosService calls prSystemLog with literal integers. It passes 501 before a patrol-mode inspection is saved and 504 after the save question is queued, both with the same text; a comment explains this. It passes 600 with the IMEI on logout. The same numbers appear in other places as well. Main logs 500 on login, 600 on logout, 505 when an inspection is confirmed and 515 when an incident is confirmed. ActionsFragment uses 502, 508, 512 and 514, InspectionActivity uses 504 and 506, and IncidentActivity uses 507. The only shared vocabulary is memory and comments, so a typo like 540 for 504 would compile without complaint and quietly mislabel the log.

I'll put named constants in one shared class under pl.norvevia.Common, SystemLogEvents. Each name will describe its event: MOBILE_LOGIN, MOBILE_LOGOUT, MOBILE_INSPECTION_NEW, MOBILE_INSPECTION_SAVE and so on. Every caller switches to these names. I'm choosing plain int constants over an enum because prSystemLog presumably takes an int, and the stored numbers must not change, since whatever reads the system log probably keys on them. Each constant has to keep exactly the value it replaces. For example, MOBILE_INSPECTION_SAVE must stay 504 everywhere it is used, and MOBILE_LOGOUT must stay 600 in both the service and Main. The one comment that still mentions log id 507 should probably be checked as well. A small test should assert each constant's numeric value, so the mapping stays fixed.